The onSurfaceCreated code in VideoLiveWallpaper is hard to read because its locals have cryptic names. `pat` holds the stored wallpaper path, `temp` holds the loaded bitmap, and `resG` holds the screen-sized copy. VideoLiveWallpaper2 copies the same block with the same names. I want descriptive local names in both services so that anyone maintaining the drawing code can follow it easily. Behaviour must not change at all: same decoding, loading, scaling, drawing and logging.

Today onSurfaceCreated reads the "path" string from SPUtil and returns early if it is null. It then URL-decodes it as UTF-8. If that throws UnsupportedEncodingException, it prints the stack trace and keeps the raw string. It strips "file://", loads a bitmap with loadWallpaperBitmap, and scales it to the screen size with Objects.requireNonNull guarding the load. It locks the canvas, draws when both the canvas and the scaled bitmap are non-null, and posts. The only problem is the naming. `pat` reads like a typo, `temp` says nothing, and `resG` is unclear. I'll rename them to `path`, `bitmap` and `scaled`. That is a purely local rename, so nothing outside the method is affected. The log text "path1 ================" stays exactly as it is, because people may grep logs for it.

VideoLiveWallpaper2 carries a near-identical block inside a try. The other differences are that the whole block, including the load and scaling, sits in the try so a failed image load is caught, that it has no null check before decoding, and that it calls VideoLiveWallpaper.loadWallpaperBitmap statically. It should get the same names so the two stay easy to compare. I'm deliberately not pulling the shared logic into a helper, and not changing the null-check or exception handling. Either of those would change behaviour, and this task is meant to be a rename only. No new test is needed. The existing behaviour should hold: a null stored path still draws nothing, and the decoded path is still logged under the same message.